The image loader has several failure paths that go wrong. When a cached file can't be read, its input stream is never closed. An interrupt during the pause before a retry is swallowed, and the retry happens anyway. An IOException during the network fetch is only logged, so the caller's callback is never called. The retry count is not reset when the loader falls back to cached data. The query-stripped file name that one offline load picks stays in place for every later load. Every load should finish cleanly and always report a result to the caller.

Today `getFilePath` derives `fileName` from the URL only when it is null and then keeps it. `load` can replace it with a query-stripped name for an offline load. Nothing clears that name, so a later online load of the same loader reads and writes the wrong file. I clear `fileName` at the start of `load`, before `isCached()` runs, so each load starts from the URL-derived name and any stripped name lasts for that one load. I update the comment in `getFilePath` to match. In the cache read path, a failure in `readStream` returns `data` with `fileInputStream` still open. I close it there, ignore any exception from the close, and still leave the bad file in place.

In the retry branch, `Thread.sleep(500)` sits in a try whose catch only prints the stack trace, and `fetchFromNetwork`, the `retryCount` increment and `deliver = false` run after it regardless. I move those three into the try so they run only when the sleep completes. On `InterruptedException` I restore the interrupt flag and set `error` to `MIError(8001, statusCode)`. Because `deliver` stays true, that error should probably reach the callback through the normal delivery path, but I should confirm how `deliver` and `error` are used further down. When a non-retryable error falls back to the cache, I reset `retryCount` to 0 so a stale count doesn't carry into later requests.

The outer `catch (IOException ex)` only logs, so the callback never fires. I add `deliverResult(null, new MIError(8000, statusCode))` there. I need to check that `statusCode` is in scope at that point and holds a sensible value when the exception comes before any response arrives. Tests should cover four things. An interrupted retry sleep delivers the 8001 error, fetches no further, and leaves the thread interrupted. An IOException delivers exactly one null result with an 8000 error. A failed cache read closes the stream. A second load after an offline query-stripped load uses the name derived from the URL again.